When an install-time asset pack copy fails, the failure message sent to Unity is built by hand in this activity rather than going through the SDK manager's standard send path. The failure should reach Unity through that shared path, still as a 207 failure carrying the error text.

Today writeDataFail builds a JSONObject with code "1", what "207" and msg set to the error. It logs the error and calls UnityPlayer.UnitySendMessage on "KRSDK"/"KrSDKListener", all inside a try/catch. This duplicates what CYISDKManager.getInstance().SendToUnity probably already does: wrap a code, a "what" id and a message for the Unity listener. Routing through it keeps one envelope format and one target, and drops the local JSON handling.

I will pass CYISDKManager's FAIL constant instead of the literal "1". I still need to confirm FAIL maps to the same value Unity expects for failure, and that SendToUnity uses the same object and method names and key names. If not, Unity could keep waiting on the copy. The Log.e call stays. A test should check that a failed copy delivers a 207 with the failure code and the exact error text to Unity.